Saving and loading the code lists in the main activity can leave files open. If writing a list fails partway, the output stream is never closed, and a half-written file stays on disk. On the next start it is read back as if it were complete, which can produce broken or missing entries. The load paths have the same problem: if reading fails, the reader is left open. Files should be closed on every path, success or failure. A save that fails should leave no partial file, so the next load acts as it does when no saved list exists.

Today `saveCodes` opens a `FileOutputStream` and writes every item whose kind is not 1. It calls `close()` only at the end of the try block. Any exception skips the close, and the catch swallows it in silence, so the stream leaks and a truncated file stays behind. The two loaders, for `SecretCode` and for `CodeItem`, follow the same pattern with a `BufferedReader`: `close()` sits after the loop, so an `IOException` leaves the reader open. Each loader already returns null when the file does not exist. That is the fallback I want a failed save to fall into, rather than having the loader split a cut-off tab-separated line and index past its fields.

I'll move all three streams into try-with-resources and drop the manual `close()` calls and the separate declarations. I'll keep the existing catch clauses, so what is caught and what each loader returns on `IOException` stays as it is. In `saveCodes` the catch will also call `file.delete()`. The resource is closed before the catch block runs, so the delete does not race an open handle. A failure thrown by `close()` itself lands in the same catch and also removes the file, which is right, since the file may then be incomplete. I'm choosing to delete rather than write to a temporary file and rename it, because the loaders already handle a missing file. A return value from `delete()` that reports failure is ignored. That is acceptable here, but it is a gap worth remembering.

The same cleanup probably belongs in the other stream users, such as the icon loading in `InfoActivity`, and in the version check in `App`, which should tolerate an unparsable version file. A test should make a save fail midway and check two things: the file no longer exists afterwards, and the matching load then returns null. It should also check that a normal save and load round trip still gives the same rows.